When entries are added to a numbered list view over more than one call, the entries from a later call are not stacked below the earlier ones. Each call starts a fresh chain, so new entries overlap the earlier ones at the top. The numbers and entries also do not align reliably to the list's own edges. Entries added over several calls should form one continuous, correctly laid-out list.

Right now the method that adds entries always starts with prevEntry set to null. So the first entry of every call gets no top constraint, and only entries within a single call are chained with topToBottom. A second call therefore puts its first entry back at the top of the ConstraintLayout, on top of what is already there. The fix is to seed prevEntry with the last child already in the layout, getChildAt(childCount - 1), when childCount > 0, and to leave it null on an empty layout. Children are added as number and entry pairs, probably number first, so the last child should be the last entry view. That ordering needs a check, or the chain would hang off a number view.

The number's startToStart and the entry's endToEnd currently use id, the view's own ID. That only works if an ID has been assigned, and the view may never get one. LayoutParams.PARENT_ID is the correct way to refer to the parent ConstraintLayout. A test should call the method twice and check that the first new entry's topToBottom points at the previous last entry. It should also check that numbering and skipped entries still behave, and that the start and end constraints resolve to the parent.